The large poll card passes its background image's width as a float but its height as an int when it asks CardRatio for the best-fitting crop URL. The call mixes size types and does not reliably match the float-based ratio lookup. Both dimensions should be passed as floats, so the ratio is computed from consistent float sizes and the card loads the right crop.

In the poll card bind, I call getAbsoluteImageRatio with mImageViewBackground!!.width.toFloat() but pass mImageViewBackground!!.height as a raw Int. CardRatio's main lookup takes float width and height. In a related change, whole-pixel int overloads are being added there, and those only forward to the float version. A mixed Float/Int argument pair matches neither signature cleanly, so I convert the height with toFloat() to match the width. That is simpler than adding yet another overload for mixed types. The other call sites being aligned, EntryCompetitionFeed and QuizOptionViewHolder, make the same float conversion.

The surrounding try block still catches a null image view or any other failure, and the null-result branch keeps the placeholder path as it is. A zero height from an unlaid-out view behaves the same as before. A test should check that a given width and height pick the same crop URL as the float lookup.